The character counter on the modify-signature screen always shows the limit as a hard-coded "/70". If the maximum signature length changes, the counter shows the wrong limit. The displayed maximum should always match the actual limit in use, so users see accurate feedback.

Right now the text watcher on edt_input_sign writes the count into txt_count in two places, beforeTextChanged and afterTextChanged, and both append a literal "/70". A comment even warns that this suffix mirrors charMaxNum and has to be changed by hand with it. That duplication is the whole problem: the limit lives in charMaxNum, but the label copies its value as a string. If anyone edits one without the other, the counter lies. Nothing else in the watcher needs to change.

The fix is to build the suffix from charMaxNum in both callbacks, so there is one source of truth. The warning comment then becomes pointless and goes away. The colour handling stays as it is: afterTextChanged still resets to font_1 and only the overflow branch switches to bg_4. A test should set some text and check that txt_count reads "length/charMaxNum" for whatever charMaxNum holds.